The auth request continuation no longer builds against the rest of the app. The model and client code it calls into has moved on: the parsers and result types it names, and the client's JSON POST call for requests made without an account, no longer match what it uses. The Kotlin coroutine runtime types it relies on are also not imported. The file should compile again and keep the same requests: the same paths, HTTP methods, bodies and account handling for notification preferences, device pairing poll, the device list, password reset start and 2FA setup start.

This continuation is a state machine that switches on a label. Each branch builds one auth request through the activity's `apiClient`. The authenticated branches read `mainActivity.currentAccount()` and call `client.sendRequest` with a path, a method, `this.argument`, the account, an optional body and a `ResponseParser`. The device pairing poll and the password reset start work differently. They build a `JSONObject` (a `deviceCode`, or `email` and `locale`) and call `client.postJson` with no account. Every parser is built from a model's `Companion` object and a matching `...Companion.class`, and the result is cast to the model type.

That wiring is the reason the build fails. The sibling continuations in this change use three patterns. Some build their parser from a fresh parser instance, such as `new DeviceStatusParser()` or `new OrderParser()`. Some reference a `FACTORY` field with a `...Factory` class. Unauthenticated POSTs go through `client.post` instead of a dedicated method like `postUnauthenticated`. So the companion-based references and `postJson` here most likely point at names that no longer exist. The file also calls `ResultKt.throwOnFailure` and implements `Function2`, but it never imports the `kotlin` and `kotlinx.coroutines` types it uses. I am adding those imports, which is the same block the other continuations get.

I follow the patterns the neighbours already use and do not invent a new one. Notification preferences becomes `NotificationPreferences.FACTORY` with its factory class, which mirrors `AuthUserEnvelopeResponse.FACTORY` next door. The other four branches get their own parser instances: approval for the pairing poll, devices for the device list, email sign-in for password reset start, and OTP setup for 2FA setup start. Each cast becomes the type that parser produces. I could instead keep local companion shims so the old names resolve. That would leave this file as the only place still using an abandoned convention, so I am not doing it.

Some things must not change in the process. The paths, the methods (`GET` for preferences and devices, `POST` for 2FA setup start), `this.argument` as the token slot, and the per-call `currentAccount()` read all stay as they are. The existing comment notes that an account switch between calls changes who is asked, and that stays true. 2FA setup start still posts an empty `JSONObject`, and the devices GET still passes a null body. The poll and password reset still send no account. They only move from `postJson` to `post`, which the admin login branch also uses for its no-session request. I should still confirm that `post` really sends without a session token. I leave the descriptor strings and trailing integers in each `ResponseParser` constructor untouched. They still name the old model classes, such as `DevicePairingPollResponse` and `PendingPasswordResetResponse`. Whether anything reads those strings needs a look, but the sibling files keep them the same way.

Before relying on the casts, I need to check that each new parser's `fromJson` really returns the type I cast to. A mismatch would compile and only fail at runtime with a `ClassCastException` on that branch. The `default` and the other unchanged branches need no edits beyond the imports.

A test should drive each changed label against a fake client. It should record the path, method, account and body, and check that the returned object is the parsed type. The poll must post `deviceCode` with no account. Password reset start must post both `email` and `locale` with no account. 2FA setup start must POST an empty object with the current account. The devices and preferences GETs must pass a null body and read the account fresh on every call. A fixture JSON per endpoint should round-trip through the new parsers, so that a wrong parser shows up as a failed test rather than a crash.